On the mobile number verification screen, a verification code check that hangs is never stopped. The timeout and the leave-screen path both claim to cancel it, but the check keeps running in the background. Also, after a rotation or process recreation, the screen loses the registration inputs and the region code, so the user's sign-up progress is gone. A stuck code check should actually be cancelled, and the registration state should survive a normal save/restore of the screen.

Two places in VerifyMobileNoActivity cancel the background tasks. The first, near the top, also hides the wait message. The second, further down, cancels the tasks and then hides the wait message. Both treat mobileNumberVerificationTask correctly: they cancel it only while its status is RUNNING. For mobileNumberCheckVerificationCodeTask, though, they test for AsyncTask.Status.FINISHED. Calling cancel(true) on a finished task has no effect, so a check that is still in flight is never interrupted. Its result may then arrive after we have given up on it. In the first spot, the wait message is hidden only inside that condition, so it probably stays up when the check is still running. Testing for RUNNING in both places matches the sibling task and fixes both problems.

The state loss comes from overriding onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities that persist across reboots. The ordinary save path calls the single-Bundle version, so "registrationInputsModel" and "twoLetterRegionCode" are never written. The fix is to override the single-argument method and keep the same keys. I still need to look at onRestoreInstanceState to confirm it uses the matching signature and reads those keys.

For tests, I want three things. First, a timeout while the code check is running should cancel that task and hide the wait message. Second, leaving the screen mid-check should cancel it. Third, recreating the activity, for example by rotating it, should bring back the registration inputs and the region code.